The StringScrollPicker wheel can draw and scroll rows, but callers cannot fill it with rows or set and read which row is selected. The new year/month/day date popup needs to load each wheel's rows, open on a given date, and read the chosen date back when the user confirms.

StringScrollPicker already keeps a `data` list, a `selectedPosition` and a `moveOffset` for the scroll in progress. It also blends colours between rows, but the date selector cannot reach any of this. I am adding three public methods: one that replaces the rows, a setter for the selected index and a getter for it. Replacing the rows resets the selection to the first row. That way a stale index from an earlier, longer list cannot point past the end.

The setter clamps the index to the range 0 to data.size() − 1, and to 0 when the list is empty. This protects callers that compute the index, such as year − FIRST_YEAR, from a date outside the list. It also clears moveOffset so a half-finished drag does not shift the new row, then invalidates. A test should check that negative, too-large and empty cases all clamp, and that setData selects 0.